The trainer purchase listener, which lets a player pay gold to skip a pending purchase wait, still calls game-state and screen-manager methods by names that the rest of the codebase no longer uses. It needs to use the current names so it builds again. Paying must still charge the gold, clear the pending purchase and unlock the item. When gold is short, it must still offer to buy the missing amount.

Right now, when `getGold()` is at least `cost`, the listener charges gold through `changeGold`, then calls `unlockTrainer` and `markTrained` on the current item and reports the skip. Otherwise it calls `getTopbar().showGoldPurchase(cost)`. The other callers are moving to `addGold`, `getTopBar`, `getPendingPurchases` and `unlockItem`, so this listener has to move too. The two trainer-specific calls become `removePendingPurchase` followed by `unlockItem`. This is a skip-the-wait flow, so the item should leave the pending list and become unlocked.

I keep the charge first, as the existing comment asks, so nothing is unlocked without payment. The `>=` check means gold exactly equal to `cost` still pays. A test should check four things on success: gold drops by exactly `cost`, the item is no longer pending, the item is unlocked, and the skip event is sent. With too little gold, state should stay unchanged and `showGoldPurchase(cost)` should be called.